The view binding classes in the account UI module import the nested resource classes as separate top-level types, R$id and R$layout, and refer to resources through them. That is not valid Java source for nested classes and does not read like the usual R.id and R.layout form. The bindings should reference resources through the package's R class so they compile normally and look like every other Android source file.

FragmentSingleEntryLoginBinding currently imports com.zalsafen.lantevex.account.ui.R$id and R$layout. It uses R$layout.fragment_single_entry_login in inflate(), and R$id.loginComposeView both for the findChildViewById lookup and for the id recorded before breaking out of the missingId block. The dollar-sign names are how nested classes look in binary form, not how Java source refers to them. Those imports probably do not resolve against a normal R class. The fix is to import the single R class and write R.layout and R.id. I prefer that over importing R.id and R.layout as nested types, because the generated-binding convention uses R.id and R.layout. Behaviour does not change: the same resource ids are used, and a missing child still breaks out and ends in the NullPointerException naming the resource.

The same edit has to go into the sibling bindings for change password, complete register, guided onboarding, remember password and single entry mail. Any other file in the module still using R$ references also needs a look. The check is that the module compiles. A bind test should inflate each layout and confirm the root and its ComposeView child are found.